The range table that picks a number for each case is hard to read. Several bases and maxes are written as small sums, such as 25 - 5, 11 + 5, or 9 plus a cast of Math.random() that is always zero. The comments have to work out the real values for the reader. Separately, the tie-break in getAnimal uses a hard-coded count of animals. I want the table to state its real values plainly, and the tie-break to follow the animals array, with no change to what any case returns today.

Today the switch builds firstnum and max from arithmetic that always gives the same result. Case 2 works out to a base of 20 and a max of 16, and case 3 to a base of 38. Case 4 is 51, case 6 is 67 and case 14 is 93. Case 5 adds (int)Math.random() to 9, which is always 0, because Math.random() is below 1. None of this is random or needs working out, but a reader still has to do the sums, and the comments on case 2 and case 5 exist only to explain them. I will swap each expression for its literal value: 20/16, 38, 51, 9, 67 and 93. I will trim those comments down to the ranges each case returns, which stay 20 to 35 and 51 to 59. Case 6 keeps its max of -2 and its comment about returning 66 or 67, because only the way its base is written changes.

In getAnimal, the tie branch calls rand.nextInt(6) to index animals. If the array ever changes size, that either goes out of range or never picks the last entries. Using animals.length ties the bound to the array. While it has six entries, the behaviour is the same, so the comment still says 0 to 5. A fresh Random per call stays as it is.

A test should check that each changed case still gives the same firstnum and max, or the same output range. It should also check that the tie-break only returns members of animals.